In the shopping cart screen, when a line's delete is refused by the server (for example because the item was already taken out elsewhere), the user should be told "删除失败请重试" and the line should stay in the cart list. This needs a regression test so the behaviour is pinned down.

The cart test class already covers successful deletes, checking that the server's "bookCarts" store loses the entry. There is no check on what happens when the server refuses the delete. If the screen probably removes the row optimistically, or says nothing on failure, the user ends up with a list that no longer matches the server and no hint that anything went wrong. I want a test that sets up this refusal and fixes the expected behaviour.

To get a refusal without mocking the network layer, I remove cart entry "1" from the fake server's store after the screen has loaded, which mimics the line being taken out elsewhere. Then I enter delete mode with mine_shopcar_tv_delete and click item_shopcar_ll_delete on the row at position 1. The test asserts two things: the toast "删除失败请重试" appears, and the list still holds 2 lines. If the UI does not do this yet, the delete callback's failure path probably needs a look.